When a field in a tracking event has a value that does not match its declared type, the serializer logs an error but then writes a filler that is always two bytes wide. For any field that is not two bytes wide, every later field in the record lands at the wrong position, and the whole record is corrupted. A bad field should instead be written as zero at its own declared width.

In `DatSerializer`, when converting a field fails, the catch block logs that the type is wrong and writes `DatWriter.shortToBytes((short)0)` to `bos`. That fallback is always two bytes, whatever `feildType` is. For "int", "int64" or "byte" this writes too many or too few bytes, so the rest of the record is misaligned. A "bit" field probably should not emit a whole byte at all, since bits seem to be packed and tracked by `index`.

I will make the zero filler depend on the type: 4 bytes for "int", 8 for "int64", 1 for "byte", and 2 for anything else. For "bit" I only advance `index` so the bit slot is consumed. I am assuming the normal bit path also just moves `index` and leaves the bit as zero; I still need to check that, including how a pending bit buffer gets flushed. A test should feed one malformed value of each type and check that the byte length and the offsets of the fields after it match those of a record built with valid zeros.